The HTTP options screen still reads and writes facility data through the old `MyApp.facilityDb` access point. The rest of the app is moving its facility lookups and updates to the renamed plant store. This screen should load and save its authentication settings the same way, so every screen shares one data path.

Right now `loadOptions` fetches the `AppSettings` for `facilityId` from `MyApp.facilityDb.getFacility`. It uses that to set the title from `blobName` and to set the authentication checkbox from `isHttpAuth()`. The save path hands the checkbox state and the untrimmed user and password to `MyApp.facilityDb.saveHttpAuth`. The other edit screens now go through `MyApp.plantStore`, using `getPlant`, `updatePlantDetails`, `deletePlant` and `updateMonthlyValues`. This screen should do the same rather than keep the old accessor alive for one caller.

Reading becomes `getPlant(facilityId)`. Saving maps to `setPlantFlagWithText(facilityId, httpAuth, httpUser, httpPwd)`. I should confirm that method writes the same three columns `saveHttpAuth` did, and in that argument order, because the name is less obvious than the old one. The surrounding behaviour stays as it is: the null check on `facilityId`, the null check on the settings, and storing the user and password untrimmed even when auth is unchecked. A test should save auth on, then a user and password with surrounding spaces, reload the screen, and expect the checkbox state and the exact strings back.